The SVG-font text measurer is still written against the old glyph and kerning types from the app.text.glyph package. The font model has since moved to the svg.font package, and its members are named differently, so this class no longer compiles against the font it measures. The measurer needs to use the current font types and members while keeping glyph lookup, default-glyph fallback and kerning-pair matching working exactly as before. Text layout and width calculation for SVG fonts depend on it.

Right now TextMeasurer imports Glyph and KerningPair from app.text.glyph. It finds a character's glyph by walking font.glyphs for the first entry whose unicode matches the character, and falls back to font.defaultGlyph when none matches. It finds kerning by walking font.kernings for the first pair whose "g1" and "g2" attributes equal the two glyph names. The font object now comes from svg.font. There the glyph list is ruleList and the default glyph is paint. Kerning entries are GlyphEntry items in fontList, and each still carries attributes that can be read with getValue.

I'll change the imports and swap each reference: font.glyphs becomes ruleList, font.defaultGlyph becomes paint, font.kernings becomes fontList, and the pair variables become GlyphEntry. The member names are unclear and don't say what they hold. I still need to confirm against the new font class that ruleList holds Glyph items and fontList holds the kerning entries, and that this isn't just a guess from the types. I'm not adding an adapter layer, because this class is the only consumer touched here and a direct swap keeps the logic identical.

The edge cases stay as they are. The first glyph whose unicode matches still wins. Characters with no glyph still kern under the default glyph's name. No kerning is attempted when either glyph is null, which happens when a character has no matching glyph and the font has no default glyph. Other callers of the old types probably need the same migration, and that still needs a look. Tests should cover these cases:
- a known character pair returns its kerning value
- an unknown character resolves to the default glyph and kerns under the default glyph's name
- when two pairs match, the first one is used